The audience poll chart breaks on devices whose language uses a comma as the decimal separator, for example German or French. The generated SVG then contains coordinates like "12,500000", which SVG does not accept as numbers. The bars, labels and background end up misplaced or missing. The chart should render the same way whatever the device locale is.

The method that builds the SVG string in AudiencePoll fills several templates with String.format. The templates are the bar rect, the text label, the background rect and the outer svg element, and they write floats with %f. The String.format overload without a Locale argument uses the JVM's default locale. In a locale such as German, %f produces a comma as the decimal separator, so attributes like x, y, width and height hold values that no SVG parser reads as numbers. That is the whole cause. The colors and option labels are plain %s strings and are not affected.

I could switch to string concatenation or a DecimalFormat, but that means reworking every template. The smallest fix that keeps the code's current style is to pass a fixed locale as the first argument to each String.format call. I'll use Locale.US, which always uses a dot, and import java.util.Locale. All four format calls need it. If I miss one, the bars, the labels, the svg width/height or the background rect stays broken. A test should set the default locale to one with a comma decimal, for example Locale.GERMANY, build the chart, and check that no numeric attribute value contains a comma and that something like width="200.000000" appears.